The class that wraps every outgoing request body, holding the payload under "data" and the device details under "info", is named ApiResponse, even though its own doc calls it the request body. The misleading name invites confusion with real response parsing. It should be named for what it is, ApiRequest.

ApiClient builds the JSON request body by wrapping requestBean and infoProvider.getDeviceInfo() in new ApiResponse<>(...) and passing it to JsonUtils.toJson. That class only ever travels outward as a request, and its javadoc already says "Api request body", so the name contradicts both its use and its doc. This is a pure rename. The fields keep @SerializedName "data" and "info" and the constructor keeps the same (T data, DeviceInfo info) signature, so the serialized JSON stays the same. I would rather rename the type than add a separate request class that sits beside it, because nothing here needs both.

In ApiClient I change the import and the constructor call. Other references to ApiResponse elsewhere in the project still need a look, since any that remain will no longer compile. A test should confirm that the request body still carries the payload under "data" and the device details under "info".